The mod should have two Herobrine snowman variants that the game can spawn and draw. Right now they have no entity registration and no renderer, so they cannot be created by name, and they would not draw correctly. The snowman renderer should draw the pumpkin head inside its own pushed matrix, without leaking GL state.

Today the mod registers its custom mobs with ModLoader.registerEntityID under negative IDs, with EntityZombie2 at -115 as the last one, and maps each class to a renderer in the renderer map (EntityCow2 to RenderCow2, EntityZombie2 to awg, and so on). Two snowman entity classes, EntitySnowmanB and EntitySnowmanC, need IDs. I'm taking the next free IDs above -115, which are -114 and -113, with the names "SnowmanB" and "SnowmanC". I also need to check that nothing else already uses those IDs. Each variant gets its own renderer, RenderSnowManB and RenderSnowManC. I'm not reusing the vanilla snowman renderer, so the pumpkin head can be drawn the way these mobs need.

The renderers live in other files. Each one must push a matrix around the pumpkin draw and pop it again afterwards. The test should pin down that rendering an EntitySnowmanB passes the right entity and the pumpkin item (aig.ba) to the item renderer at matrix depth 1, and that the GL depth is back to 0 after rendering. The test should also assert that every registered entity class has a renderer, so a registration is never left without one.